Several community tests (feed, follow list, homepage and the logged-out flows) capture the screen launched after a tap with an older helper instead of the one meant for this. That leaves the suite inconsistent, and these tests may read the wrong intent or none at all when more than one screen is started. Every navigation check in these tests should capture the launched screen the same way. The assertions must stay exactly as they are: the target activity class, the extras, and the fact that no tipoff is recorded while logged out.

Each of these tests taps a row, icon or button and then checks which activity was launched. FeedTest checks that tapping a recommended row opens H5Activity with "C1003" in the extras. FollowListTest goes from the focus entry to FucusListActivity and then to PersonelMainActivity with "10002" as intent_param_key1. HomepageTest opens PersonelMainActivity from an author icon. LoggedOutTest expects LoginActivity three times: after a report, after goLogin, and after publish. All of them get the launched intent through nextStarted().

Nothing else in the codebase changes alongside this, so nextScreen() must already be reachable from these classes, probably through CommunityTest. I still need to check what it does differently from nextStarted(). I would guess it drains the main looper before reading the next started activity, or that it fails clearly when nothing was launched. If nextStarted() only peeks and does not consume, the three LoggedOutTest calls could keep returning the same stale intent and pass for the wrong reason. That would be the real risk, but I am inferring it and need to confirm it.

I am switching the call sites rather than changing nextStarted() itself. Changing the old helper could quietly alter other tests that depend on how it behaves now. Moving each call over is mechanical and leaves every assertion alone. The results are still used the same way: passed into Robolectric.buildActivity or checked through component?.className and getStringExtra. So the return type has to match, probably a non-null Intent. It also has to consume each launch in order, because LoggedOutTest calls it repeatedly in one test and expects a separate LoginActivity launch each time.

The logged-out flow needs the most care. The first call feeds a newly built PersonelMainActivity, and the later calls must see the login redirects that follow. If the new helper consumes intents while the old one did not, the order matters, and the test should pass only if each tap really starts a new screen. I also want to look for any remaining nextStarted() uses elsewhere. Once none are left, the old helper can probably be removed separately.

These tests should pin down that every tap produces exactly the launch being asserted: the right class and the right extras. The check that backend.state().tipoffs stays empty must still hold. I will run the four classes and confirm they pass. If I can, I will also break one navigation on purpose and confirm the test now fails, not just read a leftover intent.